Right now, app startup wires Koin from a hand-picked set of individual domain and presentation modules, and the aggregate domain and presentation registrations are commented out. The app should load through the shared domain and presentation module lists instead. That way each feature comes back in one place as its part compiles, and startup stays in step with those lists.

Right now the Koin block in StartKoinBlock loads the data modules and then names four modules directly: launchPresentationModule, configPresentationModule, configDomainModule and profileModule. The calls to domainModules.value and presentationModules sit commented out. This worked while the aggregate lists had no way to compile. Now the domain aggregate holds only the modules that build (profile, config, kyc, emailUs) and the presentation aggregate lists the modules that compile. So I can restore the two aggregate calls and drop the four direct imports and the explicit modules(...) lines. Another option is to keep adding modules to the startup block by hand as parts come back. That would split registration across two places, and the aggregate lists are the point where parts are supposed to return.

The aggregates already contain config, profile and launch, so keeping both sets would declare types twice and run into Koin's override rules. Domain entries that need the data layer probably depend on DidDataModule now being registered in DataModules, which should be checked. A test should start Koin and verify the graph, for example with checkModules. That confirms every type the included modules declare can be resolved.